Opening a bottom-bar tab in the Robolectric tests is written out in several places: MainActivityTest has a private lookup helper, SunTest has its own info-only opener, and StatsTest repeats the bottom-bar click inline. Tests should share one way to open any tab, so the lookup quirk lives in one place.

Today each test class reaches a tab on its own. MainActivityTest has a private tab() that searches inside R.id.bottomBar, because the stats list shares the stats tab's id and a plain findViewById on the activity could return the list instead. SunTest has a private openTab that only ever clicks R.id.info and then idles. StatsTest repeats the bottomBar lookup, the performClick and idle(0) inline several times. I'll move both pieces into Host, next to idle and tap: a public tab(activity, id) that keeps the bottom-bar scoping and the comment explaining it, and openTab(activity, id) that clicks and then calls idle(0). Taking the id as a parameter lets SunTest, StatsTest and MainActivityTest all use the same helper. Host needs the android.view.View import.

The callers then drop their private copies and import the new helpers statically. In aLongPressDeletesTheSessionAfterYes the existing idle(1) stays after openTab. It now runs after openTab's own idle(0), and that should do no harm. Nothing under test changes, so the existing tests passing unchanged in outcome is the check.